The renewal fee screen's two dialogs, the "no card" dialog and the free card notice, have click handlers that do not match what DialogUtil's click listener expects. The screen should compile again, with the first dialog closing and finishing the screen and the second only closing.

In RenewalFeeViewModel, showNoCardDialog and showFreeCardNotice each build an anonymous DialogUtil.DialogClickListener. Both override onDialogClick with a first parameter of type android.support.v7.app.b, a name whose meaning is unclear. DialogUtil.DialogClickListener now declares onDialogClick(AlertDialog dialog, View view), with AlertDialog imported from android.support.v7.app. Because the parameter types differ, the @Override annotations fail and neither anonymous class implements the interface. I'll change the parameter type in both to android.support.v7.app.AlertDialog. I'll keep the fully qualified form these methods already use rather than adding an import.

The bodies stay as they are. The no-card handler calls dialog.dismiss() and then activity.finish(). The free card handler only dismisses. Other implementers of DialogClickListener across the project probably need the same fix and still need a look, alongside related cleanups such as KeyCardDialog now calling setView and create. A test should check that tapping the no-card dialog dismisses it and finishes the activity, and that the free card notice dismisses without finishing.